LineDecoration calls RecyclerView members whose names are unclear (`parent.e(view)`, and an override named `b`). These do not match the RecyclerView API the project builds against, so the thin divider between list items cannot work. It also reads its color through `CApplication.getInstance()`, which the other decorations are moving away from. The divider should again appear under every item except the last. The class should build against the standard API and fetch resources the same way as the rest of the app.

Today `getItemOffsets` reserves a 1px bottom offset for every item except the last, using `parent.e(view)` for the position. The draw callback is an override named `b` that calls `super.b`. Neither name is part of RecyclerView's public API, so the class will not compile, or the callback never runs. The sibling decorations (SectionDecoration, ColorDividerDecoration, SectionDividerDecoration) have the same problem, and there `a` is being mapped to `onDraw`. Here I map `b` to `onDrawOver`, not `onDraw`. The line is drawn on the child's own bottom pixel row, one above `getBottom()`, not in the gap. Under `onDraw` the child's background would paint over it. The position lookup becomes `getChildAdapterPosition`. The color lookup moves to `CApplication.getAppContext()`, matching the other decorations and DiscoverPayBottomView. `getInstance()` on CApplication is probably on its way out, but I still need to check.

The behaviour stays as it is. `getAdapter()` is still dereferenced without a null check. The Paint is still created per child in the loop. `getChildAdapterPosition` can return `NO_POSITION` during removals, and I should look into how that interacts with the `itemCount - 1` comparison. A test should pin down three things with three items: the first two get a bottom offset of 1, the last gets 0, and lines are drawn only for the non-last children at `bottom - 1`.